The signal component type these components take is still the old `SignalComponent2`. All of its consumers should switch to the renamed type together. AppComponent2's field and constructor need to accept it so the wiring keeps compiling and stays consistent across the graph.

AppComponent2 holds the signal component as the final field `moduleHolder` of type `SignalComponent2`. It assigns that field from the first constructor parameter, `moduleHolderA`. The sibling components AdsComponent3, AdServiceContainer, AdsComponent, AdsComponent2, AdSignalComponent, ServiceComponent and AppComponent are all moving to `SignalComponentImpl`. AppComponent2 takes an AdsComponent3 too, so it should probably be handed the same instance. It has to declare the same type, or the graph ends up split across two names. The simplest fix is to retype the field and the parameter and leave the constructor body and its statement order alone.

I still need to check any place in this file that reads members off `moduleHolder`. Those members must exist on `SignalComponentImpl`. I also need to find every caller that builds AppComponent2 and make sure it passes the new type. Beyond that, the main proof is that the whole project compiles. A test that builds the graph and checks that AppComponent2 and AdsComponent3 share one signal component instance would pin it down.